Starting a new game, scrolling while the hero moves, and one music track each misbehave. The first enemy spawn at game start is set up from stale state and then discarded. Downward scrolling fires at the wrong moment once the view has moved. Track 5 plays as many times as the volume number instead of looping. All three should behave correctly.

In initGame, updateEnemySpawn runs before score, displayScore, enemyIndex, HitDetector.hitCount, cameraOffsetX and scrollY are reset. The comment says enemyIndex -1 means no enemy has been spawned yet, so the spawn is computed from the previous game's values and the reset that follows then wipes it out. I'll move the call to after those resets and just before loadingFrame is cleared. In the scroll code for positive hero.speed, the nextHeroY test subtracts viewY but the heroY test compares the world position with (viewHeight >> 3) * 7. Once viewY is above zero that test passes too early and adds speedStep to scrollStep. I'll make it heroY - viewY so both tests use screen coordinates. A test should start a second game after playing one and check the initial spawn. It should also check that scrolling begins only when the hero reaches the lower eighth of the screen at a non-zero viewY.

For musicPlayers[5], loopCount carries the current volume, so setLoopCount makes the track repeat volume-many times and then stop. Volume 20 gives 20 plays. I'll pass -1 so it loops until it is stopped and leave the parameter unused. The early return when the player is null or in state 400 stays as it is.